The widget-centre delete test assumes the manage list holds only the one widget it just saved, so it fails when other tests have already saved widgets. It should check that deleting removes exactly one entry, so it passes regardless of test order.

Today, after tapping delete on the first row of the manage list, the test checks that the saved widget is gone from WidgetDbUtil. It also checks that its placeholder's widget id resets to -1 after the looper idles for a second. Then it asserts the adapter's itemCount is 0. That last check only holds if this test's widget is the only saved one. Widgets saved by earlier tests stay in the store, so the list can be longer and the exact zero is order-dependent.

I could clear the widget store before the test, as the remind host test now clears its store and the server's copies. But that adds setup that might hide real state. Instead I record the adapter's itemCount just before the delete and assert saved − 1 afterwards. This pins down exactly one removal. The findById and getWidgetId checks still identify which widget went, though the tap still targets child 0.